Event posting in the notification center goes through an unclearly named `c_2` helper (`c_2.c().l(...)`), and the same helper is used across the app. Readers can't tell that it is the event bus. Posting should use the standard EventBus API by name, with the same behaviour, so the code is readable and maintainable.

Once the notifications are read, NotificationCenterViewModel resets the badge. It calls TotalCounter.setTotalCount(0) and then posts a TotalCounter(0) event through `c_2.c().l(...)`, imported from `ve.c_2`. From the usage, `c()` probably returns a shared default instance and `l` posts an event. BaseApplication calls `p(this)` on the same object, which looks like registration. Nothing about those names says this is EventBus. Every call site in the project has the same problem: dispatchers, payment and login activities, socket and repo code.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event. That keeps the ordering: the count is set first, then the event goes out. Wrapping it in a new helper would only add another layer of indirection. The change has to be made at every call site together, so posts and registrations use one bus instance and none are missed. A test should check that a subscriber registered on EventBus.getDefault() receives TotalCounter(0) after the reset succeeds.